The player stops short of walls. Walking right in the starting area halts well before the wall at x 378, and walking left at the screen edge stops around x 24–30 instead of reaching x 18–24. The same loose collision breaks jetpack flight. Flying right along the ceiling above the flame near (210, 457) should carry the player past it to pick up fuel 7, without the flame message or state. In door 11's room, flying right should end under the gap at x 540, and flying up should lift the player into the treasure room. Flight must match what the map shows.

Today the walk tests accept a right-hand stop with the player's right edge, x + 18, at or below 372, and a left stop with x at 24 or more. The player halts about six pixels early on both sides. So solid space, or the player's collision box, is probably treated as about six pixels wider than what is drawn. My guess is that the wall tiles count as solid across their full width, while the art is solid on only one half of the tile. The same margin probably stops jet flight from fitting under the gap in door 11's room. It may also lift or drop the player's box so that a ceiling run at y 426 overlaps the flame at (210, 457). I still need to check where the flame's hit box is tested against the player before I am sure.

I plan to correct the wall geometry to match the art, so the solid half is the only part that blocks. I could instead shrink the player's box. That would change every other overlap as well, including pickups and hazards, and I want to keep those as they are. The walls should move to 378 on the right and leave the player at 18–24 on the left, with the camera still holding the player at screen x 79.

Edge cases matter in the flight path. In door 11's room, flying right has to stop exactly at x 540, against the edge's solid half and directly under the gap. Holding UP there must raise the player until y + 29 is at or above 113, the treasure room's floor. The player must then still be able to move left, and state must stay 6 throughout. On the ceiling run, gameState must remain 5 the whole way, sprite 7 must be hidden after pickup, and messageIndex must be 3, which is fuel 7 and not the flame's message.

The existing walk tests need their bounds moved to 378 and to 18–24. I will add a shared setup that sets jetpackFound, gives the player timer fuel, and raises the player to the ceiling in state 6. Two new tests, one for the ceiling run past the flame and one for the gap into the treasure room, will pin the corrected behaviour.